On the dictionary and terms screens, a failed load leaves the loading dialog spinning forever. Failed requests to add a word, add a term or update a term are reported to the screen as successes. When adding a term, the "empty" messages land on the wrong field: a blank canonical word is flagged as an empty invalid word, and the reverse. A failed load should close the dialog. Failures should read as failures, and adding a dictionary word should tell the user it failed. Each validation message should point at the field that is actually blank.

In getDicList, loadingStatus goes to true before the request. The existing comment says only the success and empty branches set it back to false. Any other reply drops into the else branch, which only logs, so the flag stays true. The terms fetch further down has the same else branch. To close the dialog, DictionaryActivity and TermsActivity need to watch the flag go false, because a failed fetch brings no list to react to. I'll clear the flag in each else branch so every reply ends the load. Another option is to set it once after the when, but the other branches already clear it. Putting it in the one missing branch keeps each branch complete on its own.

Several RepoErrorResponse branches set wordAdded or termUpdated to true. An observer would then treat a failure as a success. These become false. For the dictionary word add, I'll also show the general error string as a toast so the user sees something happened. The terms add and the term update error branches only get the flag fix.

The term validator mixes up its arguments. In addToTerms, oldWord is the invalid word and newWord the canonical one. Yet a blank oldWord raises CANONICAL_WORD and a blank newWord raises INVALID_WORD. Swapping which argument each check tests fixes the mapping. It also keeps the documented rule: when both are blank, only CANONICAL_WORD is sent, because newWord is checked first.

Tests should cover these cases. An error reply to either fetch leaves loadingStatus false. Error replies leave wordAdded and termUpdated false. A blank canonical word alone yields CANONICAL_WORD, a blank invalid word alone yields INVALID_WORD, and both blank yield CANONICAL_WORD only.